Several names in the reader code say something other than what they hold. The static field storing an issue's subscription id is called `isSubscription`, as if it were a boolean. Thumbnail files are named like page files or image views. Renaming these would keep readers from misreading how advertisements and thumbnails work.

The static `CoverCache.isSubscription` holds a String subscription id. The activities set it before opening the reader, and `PDFReaderActivity` reads it to build the advertisement image path. The "is" prefix suggests a flag, which is misleading next to `isSample`, a real boolean. In the same way, the thumb download code in `DownloadPdfTask`, `DownloadPageTask` and `DownloadThumbTask` calls thumbnail files `pageFile` or `thumbImageView`. Other names have the same kind of mismatch: `getCoverTask` returns a path, `responseBody` holds a whole `Response`, and `pageBytes` is a stream.

I'm renaming in place rather than adding an alias or a wrapper, so only one name exists and nothing changes in behaviour. Renaming the field means every reader and writer has to follow, including this test's `advertisementStaysShownOnceAcrossRotations`. The test should still show the advertisement once the image exists at the path built from `CoverCache.idSubscription`. I still need to check the remaining callers of `getCoverPath` and the `FileTools` definition.